In DhjjFragment's submit callback, the parsed server reply is stored in a variable misspelled "resultJosn". The same typo appears in the sibling cancel/delay fragments. I want it named consistently and spelled correctly, so the response-handling code is easier to read, search and keep in step across fragments.

Today the HTTP result callback in DhjjFragment first dismisses popupWindow. It then parses result into a JSONObject called resultJosn and reads "status" from it. On status 1 it casts the activity to FragmentCaLLBack, calls onDestroyCall(101) and finishes. Any other status toasts resultJosn's "msg". The name is only a typo. It doesn't change behaviour, but it makes grepping for the response object unreliable. The sibling fragments (KehuCancelFragment, CancelInstallFragment, YanqiFragment) carry the same misspelling, and BackDetailCheckFragment uses the misleading locations/id. I'm settling on resultJson everywhere, alongside a status local, rather than some new name, so one pattern reads the same in every fragment.

This is a pure local rename inside one try block. The parse, the status comparison, the callback code 101, the toast and the JSONException handling all stay as they are. I need to catch every use, including the getString("msg") in the else branch, or the code won't compile. No new test is needed. Compiling and a quick success/failure reply check should confirm nothing moved.